When IconVectorPrimaryInverseLargeView is disabled, its glyph is painted in the same colour as the circle behind it, so the icon vanishes. A disabled icon should still be visible and look clearly inactive, the way disabled elements look elsewhere in the theme.

The composable currently chooses one colour for the glyph and one for the background, both based on `enabled`. When disabled, `color` and `bg` both become `YooTheme.colors.background.actionRippleInverse`, and the existing comment says so openly. The glyph therefore blends into its circle and the user sees an empty disc. The fault is in the glyph colour, not the background. The actionRippleInverse circle is a fine disabled surface, so I keep `bg` as it is.

For the glyph I use `YooTheme.colors.type.disable`, the theme's colour for disabled content. That fits better than picking a dimmer tint or lowering alpha by hand. The enabled path (tint on card) stays the same, and the colours still go to VectorElement. I also need to fix the comment so it no longer describes the glyph matching its background. A test or screenshot check should confirm that in the disabled state the glyph colour is type.disable and differs from the background colour, and that the enabled colours are unchanged.